The letter-tile helpers that build the round or square tile with a name's first letter are typed against classes whose names are unclear and say nothing about what they are. Callers and tests cannot easily tell what comes back or read its letter and colour. The public methods should return the letter-tile library's TextDrawable, and the colour should come from that library's Material palette, with the same behaviour as today. The tiles should still show the first letter, default to "M", and keep one stable colour per name or per id.

Today createDefaultDrawable, createNameDrawable, createNameDrawableWithId and buildLetterDrawable all return a type written as c.a.a.b_2. Inside buildLetterDrawable, a generator of type c.a.a.a, taken from its static field b, picks the colour. When an id is given, the colour is keyed on id.longValue(), so the same id gets the same colour whatever the name. Otherwise it is keyed on the character string, which defaults to "M". The builder's b method is used when rounded is set and its a method otherwise. Behind those unclear names are the text-drawable library's TextDrawable and ColorGenerator. As the code stands, nothing in the signatures tells a caller that.

I want to name the real types rather than widen the return to a plain Drawable. The letter and colour are what callers and tests care about, and a bare Drawable would hide both. The mapping I plan is this: the static generator becomes ColorGenerator.MATERIAL and both b overloads become getColor. The rounded branch's b call becomes TextDrawable.builder().buildRound and the other branch becomes buildRect. Before relying on it, I still need to confirm this mapping against the library's API and check that the library is declared as a dependency. Any callers holding the old type need a look too, since the return type changes in name.

The logic that picks the character stays as it is, and so do the id-over-name rule and the rounded switch. A test should pin down four things. A name like "42 Oak Street" should yield "O". The same name should give the same colour twice. The default drawable should show "M". Two different names with the same id should share a colour. That last case guards the rule that the id alone decides the colour.